Across the dialogs and popups, transparent window backgrounds are written as bare integer literals passed to ColorDrawable, such as 0, 0x0 or 0x00000000. A reader has to stop and work out that each one means "fully transparent". Replace these with a self-describing transparent colour throughout, so intent is obvious and the style is consistent. Behaviour must not change.

In PlayActionDialog the bottom-sheet setup sets gravity, window animations and zero dim. It also calls window.setBackgroundDrawable(new ColorDrawable(0)). That literal is an ARGB int with alpha zero, so it already means transparent, but nothing in the code says so. The same pattern repeats in UserChatDialog, CharmExchangeDialog, GenderSelectDialog, LiveChatInputDialog, LiveGiftDialog2, LanguageFilterPopup and others. The spelling varies between 0, 0x0 and 0x00000000. The problem is readability and drift, not a rendering bug.

I'll use Color.TRANSPARENT, which is exactly 0. It names the intent and keeps behaviour byte-for-byte identical. That seems better than a project constant or a colour resource, because it is the framework's own name and needs no Context. Each touched file needs the android.graphics.Color import, unless it already has one; probably UserChatDialog does. No dim, gravity or animation settings change. There is nothing new to unit-test. A compile plus a quick visual check that the sheets still show through is enough.